The registration screen can crash when a server reply comes back after the user has left it. The success-failure, empty-body and network-failure callbacks all try to show an error toast, and they do this even when the fragment no longer has a context. The error-message path assumes every server error string contains a "***" separator and takes the part after it. If a message lacks that separator, the app crashes and never shows the error. Registration errors should always reach the user when possible, and should never bring the app down.

In the Register fragment's Retrofit callback, every error branch calls Toast.makeText(getContext(), …) with no check. That covers the unsuccessful response (خطا-181), the null body (خطا-182) and onFailure (خطا-183). Because the request is asynchronous, the fragment can be detached by the time onResponse or onFailure runs. getContext() then returns null and the toast can throw. For the server error message, the code splits userObj.getErrorMsg() on "\\*\\*\\*" and reads errorStrArray[1] with no check. A message without the separator yields a one-element array, and the read throws ArrayIndexOutOfBoundsException.

I will guard each toast with a getContext() != null check right at the call, matching what other fragments already do. I won't return early, because the calls that hide the loading bar and the full-screen loading layout after each toast should still run in every branch. Whether LoadingUtils.Hide_LoadingBar handles a null MainActivity cast still needs a look; I'm leaving it alone here. For the error text I'll check errorStrArray.length > 1. When the check fails I'll fall back to the whole getErrorMsg() string instead of an empty or generic message. That way the user still sees what the server said, prefixed with خطا-184. A message that starts with the separator gives an empty first element, but the length check still finds the second part.

The same pattern exists elsewhere, in BookIndex, Ebooks, ProfileEdit and sc_ShippingFragment, and those get the same guards. Tests should pin down three things. An error message with no "***" produces a toast containing the full message and does not throw. A message with "***" shows only the part after it. Each callback branch run with a detached fragment completes without an exception.